When the GL context is lost and recreated, the next allocation of the offscreen renderer still trusts its stored texture and framebuffer ids. It tries to delete a texture that belonged to the old context and reuses a framebuffer id that no longer exists. In the new context those ids may name unrelated live objects. After a state loss, allocation should start fresh: delete nothing and create a new framebuffer.

Right now `allocate` keeps `mTex` and `mFBO` across calls. On a repeat call it deletes the previous texture through `outInt[0] = mTex` and makes a new one. It builds the FBO only while `mFBO == -1`, and otherwise just swaps the color attachment. That is correct within one context. After a state loss, though, the ids belong to a dead context. The delete may hit a texture that the new context has handed to someone else under the same number, and the framebuffer bind points at nothing. The renderer has no way to tell that the context changed.

I'll store the `EGLContext` that was current when the objects were made. At the top of `allocate` I compare it with `EGL14.eglGetCurrentContext()`. If they differ, I record the new context and reset both ids to -1, so the existing paths skip the delete and create a fresh FBO. The old ids are dropped, not deleted, because deleting them in the new context is exactly the bug. On the first call `mContext` is null, so `equals` fails and the reset is harmless. A test needs a shadow of EGL14 whose current context can be swapped. It should assert that after a swap the framebuffer id changes and the recorded calls contain no `deleteTexture`. The calls should be only bind texture, bind framebuffer, attach and unbind.